CallbackDispatcher is hard to read and review because its local variables and constructor parameters carry meaningless names such as i, obj, objArr and j. The string appends also carry redundant casts to CharSequence that clutter the array-rendering code. I want the file cleaned up so that names describe what they hold: the dispatcher id, the ignored second constructor argument, the array being rendered, and the count of day sets kept for today. Behaviour must stay exactly the same. This matters because the daily-usage pruning branch is subtle, and unclear names make mistakes easy when someone edits it later.

Right now CallbackDispatcher has two constructors that take a parameter named i, and the second also takes an obj that the Javadoc says is ignored. In the array branch, an Object[] is cast into objArr and rendered as "[a, b]". Each element goes through a case-6 dispatcher, and the literal appends are cast to CharSequence. In the daily-usage branch, a long j counts the Set entries that are kept for today. If j is 0, DAY_COUNT_KEY is removed from the map. Otherwise its value is stored with Long.valueOf(j).

None of this is broken. The problem is that the names hide intent. A reader has to trace j through the loop to learn that it counts kept sets. The CharSequence casts make a reader wonder whether an overload matters. It does not: append(String) and append(CharSequence) produce the same text for a string literal.

My plan is pure renaming, in line with the similar cleanups going on in sibling classes. The constructor parameters become id and ignored. objArr becomes items. j becomes keptCount. I drop the three CharSequence casts. I am deliberately not restructuring the loop, and I am not touching the i counter that drives the separator logic. I also leave the key.getClass() null checks and the early return null exactly as they are. Changing control flow is outside this task, and those lines might carry behaviour I would rather not disturb. Renaming the constructor parameter to id makes this.id = id rely on the this qualifier, which is already in place.

Edge cases to keep intact in the array branch: an empty array still renders "[]", a single element gets no ", " separator, and a null that is not an array still yields "null" through String.valueOf. In the pruning branch, having no surviving sets must still remove the count key rather than store 0. Existing tests for these branches should pass unchanged. If they are missing, I would add tests for array rendering with zero, one and two elements, and for the count key being removed versus set to the number of kept sets.